The agreement web dialog screen calls a binding accessor, getBinding(), that the shared activity base no longer provides. It needs to reach its title and back views through the base's current accessor. Then the screen compiles again and keeps showing the page title and handling back.

In onReceivedTitle, the screen hides titleView when the received title starts with "https:" or "http:". Otherwise it shows titleView and sets its text to the title. initView attaches a click listener to backView, and that listener checks webView.canGoBack(). The title and back-button code reach the views through getBinding(). The rest of the class already uses getDateBingLay(), which the base activity exposes as the screen's typed binding. So getBinding() calls probably no longer resolve against the reworked base.

I am switching those calls to getDateBingLay(). Because it returns the binding typed as the class's binding parameter, no cast is needed. The existing cast in the back handler can stay as it is. Behaviour does not change: the same URL-prefix check and the same views.

Other screens built on the base probably need the same rename, and the list screens move from recyclerView to xrv. A quick manual check should cover two things: a page titled with a URL hides the title, and back navigates inside the web view when it can.